The strategy/scene list adapter does not build cleanly and is hard to maintain. Its thumbnail loading calls an unclear helper through single-letter methods, so nobody can tell which drawable is the placeholder, which is the error image, or which call sets the size. Nested bean types such as the strategy rule conditions and actions and the scene detail items are written with a `$` separator, which the compiler will probably not resolve. I want this adapter to compile against the project's normal image-loading library and the real nested types. Thumbnails, placeholders and fallbacks should behave exactly as they do now.

Today `StrategyMergeListAdapter` draws each condition, action or scene icon into an `ImageView`. When there is a URL it calls `e_2.b(mContext).a(urlStr).a(defaultDrawable).b(defaultDrawable).a(width, height).a(ivSubItem)`. When there is no URL it calls `ivSubItem.setImageDrawable(defaultDrawable)`. The bind code also declares `List<StrategyInfo$StrategyRuleCondition>`, `List<StrategyInfo$StrategyRuleAction>` and `List<SceneTemplateInfo$SceneDetailItem>`, and imports those names.

The `$` names are the real build problem. In Java source `$` is a legal identifier character, so `StrategyInfo$StrategyRuleCondition` is read as a top-level class with that exact name. It is not read as the nested `StrategyRuleCondition` inside `StrategyInfo`. Such a class very probably does not exist, so the imports and declarations fail. The fix is to write the nested types with a dot, both in the imports and at each use. The `e_2` helper is the other half. Its name and its one-letter methods are unclear, and I would rather not depend on it.

I need to work out what each call in that chain does. I read it by position and by comparison with `DeviceListAdapter`, which already uses the same call order in readable form: `with(...).load(...).placeholder(...).error(...).override(w, h).into(view)`. On that reading, the first `a(drawable)` is the placeholder, `b(drawable)` is the error image, `a(width, height)` is the size override, and the final `a(view)` is the target. So the replacement is `Glide.with(mContext).load(urlStr).placeholder(defaultDrawable).error(defaultDrawable).override(width, height).into(ivSubItem)`. The same drawable serves as both placeholder and fallback, just as before.

I could instead keep the helper and rename it, or wrap Glide in a small utility of our own. But the sibling adapters and fragments are moving to the same direct Glide chain. A private wrapper here would only add one more thing to follow. Calling the library directly keeps every image-loading site uniform.

Several things stay exactly as they are. The width calculation, which subtracts twice `al_strategy_list_item_thumb_iv_padding`, and the height taken from `params.height` do not change. The else branch that sets `defaultDrawable` directly is untouched. The loops over conditions, actions and scene items keep the same bodies: devices missing from `mDeviceIdInfoMap` are skipped, the action with parameter id `459e63acb76311e68b820050569d3255` is skipped, and only the first of a comma-separated device type is drawn. Only the declared element types change.

The same cleanup has to happen elsewhere. `ModeCtrlDeviceAdapter`, `ModeDeviceListAdapter`, `ModeFragment` and `ClipImagesAdapter` each need the import swapped and their chain rewritten the same way. `DeviceListAdapter` needs its `AppConfig` reference replaced with `Glide`. `HubSettingWebViewFragment` needs its `$` nested types fixed: `AndLinkDeviceInfo.DeviceParam`, `AndLinkManager.SimpleMessage`, `ModeControlledDeviceInfo.Command` and `StrategyInfo.StrategyRuleAction`. In `ModeFragment`, the dialog builder's `.callback(...)` is replaced by `.onPositive(...)`. Other files probably need the same treatment, and I still need to search the project for remaining `com.a.a` imports and `$` type names.

For testing, the first check is that the module compiles. Beyond that, a view test should pin down three things. First, when an icon URL is present, the view shows the default drawable while loading and falls back to it when the load fails. Second, the load request is sized to the computed width and height. Third, when no URL is present, the default drawable is set directly with no load request.